Our in-app WebViews (the new-house VR screen, the VR panorama screen and the general web view) let HTTPS pages pull in any plain-HTTP resource without restriction. We want mixed-content handling to follow normal browser-like rules instead, while keeping the VR and web pages working.

Right now this fragment's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts, frames and other subresources freely. The same setting sits in VrPanoramicFragment and in the Kotlin WebviewFragment, so all three need the same edit for consistent behaviour. I should also search the project for other WebSettings setups that may carry it. Switching to MIXED_CONTENT_NEVER_ALLOW is probably too strict: VR tours and embedded pages may still pull some images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide case by case, typically still allowing passive content while blocking active content such as scripts.

The catch is that compatibility mode is defined by WebView and can shift between WebView versions, so I can't promise exactly which resources load. VR pages that load scripts or panorama tiles over HTTP could break, and their content sources need a look. A test should confirm the setting is applied in each fragment, and manually check that an HTTPS page with HTTP images still renders while an HTTP script is refused.